The option combo analysis screen has three problems. When fetching option brief data for the strategy legs fails, the error is silently swallowed and the user gets no feedback. The leg fetch coroutine is not tied to the screen's lifetime, so it keeps running after the view is gone and may touch a dead view. Date handling for the nearest expiry and for the P&L chart date picker does not reliably land on midnight, which can shift afternoon timestamps and leave stray milliseconds. Fetch failures should be shown to the user, background work should stop with the view, and both dates should normalize to the true start of day.

Right now the leg fetch runs inside a MainScope().launch that nothing ever cancels. It awaits getOptionDetailBrief for each leg not already in the map and then updates the views: the bottom buttons and the net credit item. If the fragment's view is destroyed in the meantime, that coroutine still finishes and touches views that no longer exist. Both the try blocks I'm touching end in an empty catch for Throwable, so network or parsing failures vanish without a trace.

For the first fetch I'll move to viewLifecycleOwner.lifecycleScope. Then the work is cancelled when the view is destroyed. Using the fragment's own lifecycleScope would outlive the view, so it's the wrong owner here. The catch-all Throwable block now matters, because it would also catch the CancellationException raised by that cancellation. If I then showed a toast, it would fire for every teardown. So I rethrow CancellationException first, using kotlin.coroutines.cancellation.CancellationException, and only after that show e.message through Toasts.show when a message exists. The second fetch block further down also gets the toast. I'm leaving its scope alone for now. Whether its launcher can also be cancelled is something I still need to check, because if it can, it needs the same rethrow guard.

The calendar bug is set(Calendar.HOUR, 0). HOUR is the 12-hour field, so for a PM timestamp it resets to noon, not midnight. HOUR_OF_DAY is the correct field. MILLISECOND is also never cleared, so two values for the same day can compare unequal. That matters for minBy over the expiries in the firstLegTimeZone calendar, and for the date the picker hands to updatePnlChartDateText. I'll fix both places the same way.

Tests should cover the following:
- An afternoon expiry timestamp normalizes to 00:00:00.000 in the leg's time zone.
- A picked date yields exactly midnight.
- A failed brief fetch produces a toast with the error message.
- Destroying the view mid-fetch cancels the coroutine without a toast and without view updates.